Tapping buttons on the address screen does nothing. Next, clear-address and the back button never run their handlers, and the same is true on other screens. Each handler needs to be wired to its view again so that navigation, clearing and analytics work.

Right now `nextButtonClickHandler`, `addressClearButtonClickHandler` and `onBackPressed` each carry a bare `@OnClick` with no view id. Butter Knife has nothing to attach those listeners to, so the methods never run on a tap, and the build may well fail instead. `onBackPressed` is a special case: system back still reaches it through the override, but the on-screen back view is not bound. The fix is to name the target explicitly: `R.id.nextButton`, `R.id.addressClearButton` and `R.id.backButton`. I'm annotating the existing methods instead of moving to `setOnClickListener` calls in `onCreate`. That keeps the Butter Knife style the rest of the app uses and keeps the fix small.

The same bare annotation appears across many activities and one fragment, so I'm fixing them all in one pass. One example is `rootView` on the popup screens. I still need to check that every id I reference exists in the matching layout. A test should tap each bound view and assert the effect: the next screen starts with `PARAM_ENTITY_ID`, the address text is cleared, and the back view finishes the screen and tracks BackButtonClick.